DeferredTask still casts its zero-argument callbacks to ActionCallback, QueuedCallback and PostedCallback. Callers now hand it plain Kotlin no-argument functions, so those casts no longer match what is stored. Kinds 5, 10, 11 and 12 should run whatever zero-argument Kotlin function they were given.

In run(), kind 5 takes a ScheduledInvocation, clears its pending flag, and then invokes the action through a cast to ActionCallback. Kinds 10 and 11 cast the payload to QueuedCallback, and kind 12 casts it to PostedCallback. ScheduledInvocation is now built from a kotlin.jvm.functions.Function0, though it keeps the action as a plain Object field. The surrounding code, WrappedIterable and ComposableLambdaWrapper, is moving off its own no-argument interfaces onto Function0. So a lambda passed in here probably no longer implements the old interfaces, and these casts would throw ClassCastException.

The fix is to import Function0 and cast to it in all four branches. I considered typing ScheduledInvocation.action more narrowly instead. That would touch another class for no gain, since run() already works from an Object payload. The order of work in kind 5 has to stay as it is: pending is cleared before the invoke. A test should run kinds 5, 10, 11 and 12 with ordinary Kotlin lambdas and check three things: each lambda runs exactly once, pending is false by the time the kind-5 action runs, and no cast error occurs. Any code that still builds these tasks from the old callback types needs a look.